The check-out date validation in the third registration step copies the shared date formatter into a throwaway local variable before parsing both dates. That extra alias adds noise without doing anything. The validation should read directly and behave exactly as it does now.

callToSecondDateValidation reads the check-out and check-in text fields and assigns dateFormatter to a local SimpleDateFormat named format. It parses both strings with that local, and if the check-in date is after the check-out date it focuses the check-out field and sets an "Invalid date" error. The local is only another name for the same field. It does not copy the formatter or change it, so it adds nothing. The same kind of needless indirection appears in the onActivityResult handlers of Profile_fragment and RegistrationSecondFragment, so I am tidying all three together.

I will call dateFormatter.parse directly for both strings and leave the try block, the after() comparison and the error handling untouched. Parse failures and equal dates behave exactly as before. A test only needs to confirm that an earlier check-out date still raises the error and that valid ranges still pass.